The complaint registration screen still depends on unclear single-letter calls and a type named y1_2 for its action bar and navigation drawer, and imports AppConfig from an old package. Its menu choice also compares the user's level against AmountState.minimumLevel, while sibling screens use AmountState.requiredLevel. The screen should use the standard AppCompat action bar and drawer calls. It should also take AppConfig from its current location and pick the menu from the same level pair as the other dashboard screens. This keeps it compiling and behaving like them.

Right now onCreate gets the action bar through C() into a y1_2 variable, then calls N with a ColorDrawable and V with an Html.fromHtml title. onBackPressed checks drawerLayout.n() and calls drawerLayout.c(). Otherwise it finishes and starts HomePage. onCreateOptionsMenu inflates homeupdate when AmountState.currentLevel is at least AmountState.minimumLevel, and home otherwise. These names are unclear, and the same kind of cleanup is going into ChangeSmspin, DTH and Postpaid. I want this screen to match them rather than stay on its own.

The plan is to read the bar from getSupportActionBar() into an androidx ActionBar and use setBackgroundDrawable and setTitle with the same colour resource and the same HTML title string. For the drawer I call isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). That assumes the drawer in the complaints layout sits on the start edge. I should check the layout, because a drawer on the other edge would never be seen as open. The AppConfig import moves to app.util, as in DTH and Postpaid. For the menu I compare against requiredLevel, not minimumLevel. DTH now fills AmountState.currentLevel and AmountState.requiredLevel from AppConfig, so this screen's menu choice follows the same values. I still need to check where, or whether, minimumLevel is set anywhere else, so nothing else still relies on it.

The comparison stays inclusive, so equal levels still get homeupdate. getSupportActionBar() can return null if the theme has no action bar. The code already dereferences it without a check, so that risk is not new here. A test should open the drawer and press back, and confirm the drawer closes and the activity stays. A second back press should finish the activity and start HomePage. It should also check which menu is inflated when currentLevel is below, equal to, and above requiredLevel.